The home screen and a few other screens call RecyclerView, LinearLayoutManager, adapter, pager and fragment-manager methods through short, unclear single-letter names (c(), b(...), a(...), k(), a base class ce) instead of the support library's public API. That is hard to read and probably doesn't build against the published support library. These calls should use the library's documented methods so the theme strip, footer pager and training pager behave as intended.

In HomeActivity, refreshKeyboardState reads settings.isKeyboardEnabled(), calls themeAdapter.c() and toggles demoBanner. setupThemes builds a LinearLayoutManager and calls b(HORIZONTAL), creates MainPagerAdapter with k(), and later calls themeRecyclerView.a(selectedThemeIndex). From context these are clearly notifyDataSetChanged, setOrientation, getSupportFragmentManager and scrollToPosition. I'll switch each to the public name rather than adding local wrappers, because wrappers would keep the unclear names alive. The same mapping applies elsewhere: DeviceSelectDialog's b(VERTICAL) becomes setOrientation, and TrainingActivity's k() becomes getSupportFragmentManager.

MainPagerAdapter has to change too. It extends ce and overrides a(int) and b(int) from ViewPager.OnPageChangeListener, so it should extend FragmentPagerAdapter and override onPageSelected and onPageScrollStateChanged; otherwise the @Override annotations won't resolve. The swipe-disable logic on state == 0 stays as is. themeAdapter.f() is left untouched, since it may be ThemeSelectorAdapter's own method; that still needs a look, along with other files. A test should confirm the project builds, the theme list is horizontal and scrolled to the selected theme, and changing keyboard state refreshes the list.